When a chapter finishes writing, the reader should record its maximum scroll position once, at the moment writing ends. Today that record can be overwritten on later frames, which breaks scrolling limits. The background music player should also report its events to the music listener.

The end-of-writing check in the chapter painting code sets cursorAtEnd to false and stores scrollOffset into maxScroll whenever charCount equals the last entry of lineEnds. Its comment assumes charCount steps by one and matches the total for exactly one frame. That assumption does not hold: charCount stays at the final total for several frames. So maxScroll is reassigned on each of those frames, and it follows any scrolling done meanwhile instead of keeping the position from when writing ended. I gate the check on cursorAtEnd still being true. The first matching frame clears it, and later frames at the same count leave maxScroll alone. I keep the existing reset on the next wrap and fix the comment.

The music object is a SoundPlayerListener, but it is never registered on the player it holds. I add it as the player's listener right after createPlayer. Its field is now called player, which is the name this code already uses. A test should check that, once a chapter is fully written, maxScroll no longer changes while the count stays at its total. It should also confirm the music prompt still starts the player only when accepted.